The fragments that install modified asset files into the game's data folder are hard to read because key variables and parameters have meaningless names. The destination folder is held in a field called `ty`. The permission callback takes `i`, `strArr` and `iArr`, and the unzip helper takes `str` or `_ad`. Anyone maintaining this code has to trace each use to work out what it means. I'd like these names to say what they hold, consistently across the fragments, with no change at all to which files get extracted, moved or copied, or where they go.

In ScriptBackground the field `ty` is set to the Mobile Legends `assets/UI/android/` directory right before the zip in `savePath` is extracted. `UI_FirstLoading.unity3d` is then moved from `savePath` into that directory, so `ty` is always the move destination. `onRequestPermissionsResult` compares its first argument against 1000 to rerun `initializeLogic`, but that argument is named `i`. `_Unzip` takes a zip path called `str` and passes it to `SlideshowFragment.ZipMan().Unzip` along with `savePath`. Nothing here is broken. The problem is readability: `ty` says nothing, and the callback parameters do not match the framework's usual names.

I'll rename `ty` to `targetPath`. I'm choosing that over something like `assetsDir` because HomeFragment uses the same field for a `scenes/android/` folder and also copies files out of it for backup. "Target" describes its role in every fragment, while a name tied to one folder would not. The callback parameters become `requestCode`, `permissions` and `grantResults`, and the unzip parameter becomes `zipPath`. The field is private, so the rename stays inside each class. I'll apply the same rename to `ty` in SlideshowFragment, GalleryFragment and HomeFragment so the name is consistent, and rename `_ad` in their `_Unzip` helpers as well. The ZipMan class and its `Unzip` signature stay untouched.

The main risk is a missed occurrence. In HomeFragment the field is used in existence checks and folder listing in the activate path, and in string concatenation in both the activate and deactivate paths. A leftover `ty` would probably fail to compile, since the field no longer exists, so the compiler should catch misses. There is no behavior to test beyond confirming that the same paths are produced. A quick check would be that activating still copies files into the game's `scenes/android/` folder, and that the ScriptBackground and Gallery actions still move their `.unity3d` files into `UI/android/`.